Renaming a category fails once any expense in that category has a longer note. The rename reports failure and the stored expenses do not all end up under the new name, so a user who tidies up category names finds some expenses still listed under the old one. Any record the app itself can store, up to the longest category name and note the input screens accept, should be renamed correctly. The note and every other field should stay as they were, and expenses in other categories should be left alone. The data-access code must also keep compiling against the model's renamed entry class.

The rename routine in the expense DAO opens the "8_MoneyManager_Spesa" record store. It walks the records that match the old name through an ExpenseFilter and reads each one into a byte buffer before rewriting it. That buffer is fixed at 50 bytes, and the comment above it says what follows: a longer record makes getRecord throw, and the loop stops with false returned. A stored expense is a few fixed-width numbers followed by the category name and the note, written with writeUTF. With a 20-character category and a 30-character note a record reaches 70 bytes, so a modest note is enough to overflow 50. This is a sizing error, not a logic error in the filter or the rewrite.

The code already has a sizing decision I can follow. listRecords reads the same records into a 100-byte buffer, and that path works for these records. Raising the rename buffer to 100 keeps both readers of this store consistent and covers the 70-byte case with room to spare. Another option is to ask for the record size, or use the getRecord overload that allocates a fresh array for each record. That would be more general, but it would make this method behave differently from listRecords, and I would rather not change the read strategy in only one of the two places. I will rewrite the comment so it states the real limit and says why 100 is enough, instead of describing the failure.

On edge cases: the 70-byte figure assumes single-byte characters. writeUTF uses more than one byte for non-ASCII characters, so a worst-case record can be larger, and the 100-byte buffer probably absorbs that for realistic input. Whether the input screens really cap the category at 20 characters and the note at 30 still needs a look. Records that are not touched by the rename do not go through this buffer, because the filter selects only matching names.

Something else has to change in the same file. The model class this DAO reads and writes is now Transaction instead of Expense, and other screens already construct and cast Transaction. The add and update paths cast the incoming record. The delete path casts it to get the id. listRecords builds both the full constructor (id, time, amount, description, note) and the shorter grouped form (time, total, description, note). All of these have to switch to Transaction, with the same constructor arguments as now. The field layout and read order in listRecords stay the same, so existing stored data is still read correctly.

A test should store several expenses in the same category. One should have an empty note, one a long note such as "weekly shopping at the market", and one a one-character note, plus one expense in a different category. After renaming the category, the test should check that the rename returns true, that listing every record still gives the same count, and that each record from the renamed category carries the new name. It should also check that the long note comes back unchanged and that the other category is left as it was.